In the single-choice dialog, pressing OK before any item is picked, or with a starting index that matches no item, crashes the app instead of reporting that nothing was chosen. The OK button should also stretch across the full width of the dialog rather than sitting at its default size.

Right now the positive button handler looks up items[selectedIndex] and passes it to the listener. selectedIndex comes from withSelectedIndex or from the radio click callback, so when nothing is selected (typically -1) or the index is past the end, the lookup throws. Using getOrNull makes an invalid index hand the listener a null item with the raw index, so the caller can tell that nothing was picked. This only compiles if onItemSelected already takes a nullable item; I need to check that, and how callers treat null.

For the width, getButton returns nothing useful until the dialog is shown, so I widen it in setOnShowListener on the dialog from builder.create(). I keep the button's existing layoutParams and only set width to MATCH_PARENT. A fresh ViewGroup.LayoutParams would drop the type the LinearLayout button bar expects. Tests should check that OK with no selection gives null and no crash, and that the shown OK button matches its parent's width.